Cisco Unity Express settings validation has two gaps. When a change carries no domain name, the validator stops entirely, so DNS or NTP changes later in the same batch are never checked. And an IP address whose first part isn't a number crashes with an uncaught exception. Both cases should produce normal validation results instead.

In the loop over the changes, the domain-name branch reads settings.getDomainName() and hands a null straight to a return. That ends the whole method, so any later entries in the array, such as DNS or NTP changes, are silently never validated. The right behaviour is to skip only that entry. Using continue does this and leaves the rest of the loop as it is. A null domain name still produces no error of its own, and it stays accepted as before.

In the IP check, the substring before the first period goes straight into Integer.parseInt. Input like "abc.1.2.3" therefore throws NumberFormatException, and nothing here catches it. I'd rather report it as an invalid first octet than add a separate message. Catching the exception and treating the value as 0 sends it down the existing octet == 0 || octet > 223 path, so it gets the same localized error. Blank entries and entries without a period are still skipped.

Tests should cover two cases. First, a batch with a null domain name followed by a bad DNS entry should now report the DNS error. Second, a non-numeric first part should give the invalid-octet error rather than an exception.